The shipping response mapper no longer compiles against the current generated GraphQL classes. The address item's city field is now typed as a different generated city class, and the mapper has to match it so address cities map correctly again.

Today ShippingResponseMapper imports app.graphql.City3 and assigns item.city to a local City3 addressCity. From that it reads name, id and code, using null-safe checks when either the item or the city is missing. The generated schema classes have probably been renumbered, so item.city is now City2. The assignment then fails to compile. The fix is to retype the local to City2 and swap the import to match. I'd rather do that than cast or add an adapter, because the field access (name, id, code) stays the same and the null-guard logic stays as it is.

I still need to check that City2 actually exposes name, id and code with the same types. I also need to check that no other use of City3 is left in this file. A test should map an address item that has a city and one whose city is null, then check that cityName, cityId and cityCode come through unchanged or null.